The passcode entry screen is hard to read and maintain because it depends on helpers whose names say nothing: the keypad callback interface, the helper held in `passcodeHelper`, and the sheet that offers passcode lengths. The sheet's builder fields, its show call and its default row colour are single letters. Anyone changing the passcode flow has to open each helper to learn what it is.

These dependencies should have descriptive names, in this screen and in the other screens that use them. Behaviour must stay exactly as it is, including the sheet offering 4, 5 and 6 digits.

Today `EnterPassCodeActivity` implements `iz`, which is the keypad callback interface with `onKeypadNumber` and `onKeypadDelete`. It holds `passcodeHelper` as an `il0`. When the user asks for a different passcode length, it fills an `ArrayList<xv.b>` with three rows built from `R.string.passcode_option_item` for 4, 5 and 6. Each row uses the colour constant `xv.b.c`. It then creates an `xv.a`, assigns the list to `d` and `optionListener` to `e`, and calls `a()`. None of this reads as what it is: a list dialog, one row with its colour, a listener slot and a show call. Naming the types and members for their roles fixes that. I'll use `ListSheet.Builder` with `items`, `listener` and `show()`, `ListSheet.Item` with `DEFAULT_COLOR`, `KeypadViewListener`, and `ShakeInterpolator`.

This is purely a rename. The sheet must still take a context, a list of rows and a `DialogInterface.OnClickListener`. It must still report the chosen row's index, 0 for the first, after closing itself. I could add a fluent API or a factory method for the three length options. I won't, because that would change how callers are written. Keeping the public fields keeps this edit and the other call sites mechanical.

I'll leave the field name `passcodeHelper` alone for now, even though its type gets a clearer name. Renaming the field would probably touch more of this class and can come later. The order of the three rows is unchanged. So is the single default colour and the exact resource strings. `optionListener` probably maps the index to a length, so the order must stay 4, 5, 6.

Other code has to move at the same time. `MainSettingsActivity` builds its donate sheet from the same builder and rows in both branches. The keypad adapter behind `SettingKeypadView` holds the keypad listener in a field and calls it on taps, so it must use the renamed interface. Any other implementers of `iz`, or users of `il0` and `xv`, still need a look so the build stays whole.

A test should pin down a few things. The length sheet shows three rows in the order 4, 5, 6. Choosing a row dismisses the sheet and passes that row's index to `optionListener`. Keypad number and delete taps still reach the activity.